In the invoice-title add/edit screen, some parameter names say nothing about what they hold. The company/personal toggle helper takes a boolean called `is`, and the delete-success path passes the deleted bill's identifier around as `bigInteger`. Readers have to trace callers to work out the meaning. The names should state what the values are, so the code reads clearly. Behaviour must not change at all.

`showView(boolean is)` sets `isCompany`, shows or hides the `taxpayer` row and `tv_company_hint`, and keeps `invoicePersonal` and `invoiceCompany` checked in opposite states. Its doc comment already says true means company, so I name the parameter `company`. Then each ternary and `setChecked` call reads as a plain statement about the company case. In the delete flow, the `ResponseCommitCallBack<BigInteger>` override `onCommitSuccessView` and the private `onSuccessDeleteView` both call the value `bigInteger`, which only repeats its type. It is handed to `BillArrayFragment.deleteInvoiceTitle`, so it is probably the id of the removed title. I call it `billId` in both places.

This is a rename of parameters only. `onCommitSuccessView` overrides a superclass method, and Java does not tie override signatures to parameter names, so renaming is fine there. `onSuccessDeleteView` and `showView` are private, so no outside caller is affected. Method names, field names, the `pop()` call and the null check on `billArrayFragment` all stay as they are. No behaviour changes, so no new test is needed. Existing checks of the company/personal toggle and the delete-then-pop flow should pass unchanged. A compile confirms that every use of the old names inside each method was updated.